The conversation list item still calls the string cipher under an older method name, while the rest of the chat code now calls it as `decrypt`. It probably no longer builds. It should use the same call as the other chat classes. It also needs to hold a conversation type value, so the whole chat package builds together again.

When the latest message failed, `ConversationItem` builds an error digest. It appends a tip string fetched through `StringCipher.decode("")` and a space, then puts an error icon span over the tip. The other chat classes now all go through `StringCipher.decrypt("")`, and some now import it from `app.crypto`. So `decode` is probably gone or has been renamed, and this file is the one left behind. I would switch to `decrypt` rather than add a `decode` alias to the cipher. One name across the project is easier to follow. I also still need to check which `StringCipher` this file imports.

I am also adding a private `int type` field. Its use is unclear from this file alone, so the callers and the other changed classes still need a look for what sets and reads it. The digest logic stays the same. The span still runs from 0 to the tip's length, even when the decrypted tip is empty. A test should check that the file builds, and that a failed message's digest starts with the tip, followed by a space.